The screen tests drive the app by calling click methods directly on views, and they force list layouts by hand with fixed sizes. Such a test can pass on a button that is hidden, disabled or off screen, or on a list row the user could never reach. The search test also checks the page's navigation script by reading whatever script window 1 received last, so it may read a stale or unrelated one. The tests should touch the screen as a user would, scrolling rows into view first, and should check only the scripts that follow the tap.

Today most clicks in the search test are a `performClick()` on a view, followed by `AppStart.settle()`. Before reading rows, `hits` and the private `tap` helper call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the list. `tap` then looks through `getChildCount()` children and calls `performItemClick`. A click made this way skips the whole touch path. It does not care whether the view is on screen, visible or enabled. The forced 1000 by 4000 layout also lays out rows that a real screen would not show. So the tests show less about the app than their names claim.

The navigation check has a second weakness. After a hit is tapped, the test waits until `AppStart.lastScript(1)` contains "beginChangeLocation(" and then reads book, chapter and verse from that same last script. If the page gets another script after the move, the wait can time out. If an older move script is still the last one, the check can pass on the wrong call. I want to take a count of window 1's scripts before the tap and then look only at later scripts. I will ask for the newest one that contains "beginChangeLocation(". That needs a record of every script per window, not just the last. A Robolectric shadow that collects them fits here, enabled on the class with `@Config(shadows = ...)`. The same before-and-after count goes into the reading-plans test's move to today's reading. `AppStart.lastScript` can stay where only the latest script matters, such as the CSS check in the settings test.

For clicks, I prefer one shared tap helper in `AppStart` over fixing each `performClick` in place. It can send the tap to the view where it really sits on screen and then settle, so every test gets the same behaviour. The settle that each click needed afterwards goes into the helper, and those separate calls drop out of the tests. The other screen tests get the same change: reading plans, settings from the launcher, and the library. For the library's tabs I plan a small local helper rather than calling `select()`. I still need to check that the helper fails clearly when the target view is null or not laid out, not silently doing nothing.

Lists are the harder case. Without the forced layout, rows far down the list are not children at all. So `tap(ListView, ...)` has to find the row through the adapter. It loops over `getCount()` and builds each row with `getAdapter().getView(i, null, list)` only to read its texts. When a row matches, it calls `setSelection(i)` and settles, so the row is scrolled on screen as a swipe would do. Then it taps the child at `i - getFirstVisiblePosition()`. That index must be computed after the settle, because the first visible position only changes then. `hits` just reads the children the real layout made. The search lists here are short, but a longer result list would need the same scrolling.

The reading-plans test also drops its `layout(...)` wrapper and waits on `reminders.getChildCount()` directly. That counts on the activity's own layout running during settle. I should confirm this in the support code rather than assume it.

After the change, the search test should still find "1:1" and "2:2" for "keeper" and nothing for "lantern". Tapping the last hit should send a move script whose payload names book 1, chapter 2, verse 2. The Exodus filter should leave "1:1" for "river". Filtering results by Genesis should keep "1:1". If any tap lands on a view the user could not reach, the test should fail there instead of passing quietly.